Push notifications always show just the app name as their title and no body text. The backend sends a title and a text with each push, so users can't tell from the notification what it is about, such as someone liking them, without tapping it. Each notification should show the push's own title and text, while tapping it still opens the same target as now.

Right now `onReceiveMessageData` in `GetuiIntentService` builds a notification titled with `R.string.app_name` and sets no content text. It never reads the transmitted payload beyond turning it into a String and putting it as the "payload" extra for `NotificationClickReceiver`. The backend's JSON already carries display fields next to `schema`. Here is the plan. I parse the payload once with Gson into `PushModel` and use its `title` and `content` for `setContentTitle` and `setContentText`. I keep passing the raw string to the receiver, so the click routing and the `PendingIntent` request code per `sNotificationId` stay as they are. I prefer this to fishing fields out by hand with a JsonObject, because a typed model is the natural shape next to the rest of the app's models. I still need to check that `PushModel`'s `content` field actually binds to the key the backend sends. The test payload uses "text", so the field may need a serialized-name mapping or a rename.

The test that pushes to the device should send a payload with `schema`, `title` and `text`. It should then assert that the single posted notification has exactly those strings in `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. It should also still check that sending its `contentIntent` lands on `UserHomeActivity`, so I know the display change leaves the tap path alone. The class comment should say that the notification now carries the message's title and content.